The generated dependency-injection factories, including the one that provides StickersPreference, import Factory, Preconditions and Provider from packages with unclear names (c.b, javax.a) and call an opaque Preconditions.b. They should use the standard Dagger runtime and javax.inject types, so they build against the real libraries and are readable.

This factory implements Factory<StickersPreference> and takes a SharedPreferences provider. Its static method hands the preferences to storeFactory.create and wraps the result in Preconditions.b before returning it. Factory and Preconditions come from c.b and Provider from javax.a. Neither package name nor the method name b says what they are, so the class is tied to a runtime nobody can identify. The right targets are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with Preconditions.checkNotNullFromProvides as the null check Dagger uses for @Provides results. I could keep the short names behind local shims, but that keeps a nonstandard dependency alive, so I switch to the real types.

The same rename has to go into every sibling factory, including the variants that spell these types as c_2, f_2 and a_2. Which store is returned still depends only on storeFactory.create. The nearby comment still names Preconditions.b and needs a look. A test should check that the method returns exactly what storeFactory.create gives, and that a null result throws instead of being passed on.